In ManagedActivityBase, registerInjectionCallback builds and attaches the same kind-0 ContextAttachCallback inline in every case from 0 to 28. Changing how screens attach their injection listener means editing about thirty identical lines, and nothing tells the screens apart at registration. Registration for those indices should go through one shared place and carry a per-screen tag. Injection must behave exactly as today: every screen of this base still runs injectOnce once through kind 0. No screen may end up on a callback kind that expects a TransferBaseActivity host.

Today registerInjectionCallback switches on screenIndex. Each case from 0 through 28 calls addOnContextAvailableListener with a new ContextAttachCallback(this, 0) and returns. The default branch handles index 29 and any out-of-range value and attaches a listener directly. Every path ends on kind 0, the kind that calls injectOnce on this base. The comment in case 0 explains why: kinds 1 to 3 of ContextAttachCallback cast the host to TransferBaseActivity, so any other kind would break here.

The problem is the repetition, not the behaviour. Twenty-nine copies of the same construction mean any change to how a screen hooks into context availability has to touch every case. Screens that are otherwise distinguished by index also all look identical at registration. I want these cases to call InternalUtils.addContextListener and pass a tag that identifies the screen. The rule is simple: index n passes n + 1, so 0 passes 1, 5 passes 6 and 28 passes 29. I'll rewrite the comment in case 0 so anyone renumbering or inserting a screen keeps that offset.

The catch is the helper. It currently forwards its int argument straight into ContextAttachCallback as the kind. Once the cases pass 1 through 29, that would put index 0 on kind 1, index 1 on kind 2 and index 2 on kind 3, which all cast the host to TransferBaseActivity. That is probably a ClassCastException as soon as the context becomes available. Other tags would land on whatever kinds ContextAttachCallback maps them to instead of injectOnce. So the helper must always construct the callback with kind 0 and treat its argument only as a screen tag. The parameter is named savedInstanceState, which is unclear for what it carries. I'll document on the helper that every screen injects through kind 0 and why the other kinds don't apply.

I considered the smaller option the switch itself suggests: collapse cases 0 to 28 into one shared branch that keeps the inline construction. That removes the duplication but loses the per-screen tag and leaves no single entry point other code can reuse. Routing through the helper gives one place to change attachment, and pinning the kind inside it means a wrong tag can't pick the wrong callback kind. I'm leaving the default branch as it is. It already attaches directly, and its comment covers index 29 and out-of-range values.

Other callers of addContextListener, if any exist, probably relied on the argument choosing the kind. I need to check each one before the helper stops forwarding it, since a caller that really wanted kind 1 to 3 would silently change behaviour. I also need to confirm that registerInjectionCallback is only called from the constructor, as its doc says, so moving registration into the helper doesn't add a second listener. The method's doc comment should now state the n + 1 rule and that only the default branch attaches directly.

A test should construct the base for every index from 0 to 29, plus one negative and one large out-of-range value. For each, it should fire context availability and assert that injectOnce runs exactly once and no cast to TransferBaseActivity happens. A second test should call addContextListener with tags 1, 2, 3 and 29 and check that the attached callback has kind 0 each time. Those tags are the ones that would otherwise hit the casting kinds or fall outside the mapped range.